Setting up the splash native ad means chaining the AdMob, DFP and outer native-ad builders, and today each chain needs explicit casts back to the concrete builder type to get at setDeviceList and build. The casts clutter the code and break silently if a type changes. The splash ad (and the gallery ad, which has the same problem) should be configured with plain, readable builder chains and behave exactly as it does now.

buildNativeAd in SplashActivity builds AdMobNativeOptions and DfpNativeOptions, each with an ad unit id from remoteConfig (falling back to CipherClient values), an enabled flag from the "nt_splash_live" key, and the device list from DeviceListProvider. The shared setters such as setAdUnitId and setEnabled currently return a more general builder type, so the code casts back to AdMobNativeOptions.Builder or DfpNativeOptions.Builder before calling setDeviceList and build. The whole MatrixNativeAd.Builder chain is cast the same way, and a comment explains why. I could instead reorder calls or split each chain into local variables, but that spreads the code out and keeps the root cause. The cleaner route is for those shared setters to return the concrete builder type, probably through a self-typed generic on the builder hierarchy. That needs checking before the casts can go.

With that in place I drop every cast along with the now-stale comment. Every value, fallback id and live key stays the same. HomeActivity's gallery ad needs the same cleanup, including its view-options builder and the cast around the MatrixNativeAd.Builder chain. The main check is that both files compile. A test should also confirm the built options still carry the same ad unit ids, enabled flags, device list and placement names as before.